The row-to-entity mapping code in ConversationDao, MessageDao, OcrConfigService and AiModelConfigService spells out java.time.ZoneId in full every time it converts a Date column to a LocalDateTime. This makes those long conversion lines noisy and inconsistent with how other types are referenced. The conversions should read cleanly through the simple type name, with timestamps mapped exactly as they are now.

In the ConversationDao mapping, start_time, end_time, gmt_create and gmt_modified are each read with getDate and null-checked. When present, each value goes through toInstant, atZone(java.time.ZoneId.systemDefault()) and toLocalDateTime. The same fully qualified call appears in the gmt_create and gmt_modified conversions of MessageDao, OcrConfigService and AiModelConfigService. Nothing is broken. The long qualified name is just clutter, repeated in every field. I want the plain ZoneId name, which means each of these four files needs an import of java.time.ZoneId. I still need to check whether each one already has it or whether it has to be added. I also need to confirm that no other ZoneId type is already imported in those files, because that would clash with the new import.

I am not pulling the conversion into a shared helper. That would be a bigger structural change than a readability cleanup needs. I am also not changing the zone choice: systemDefault stays, so the mapped times stay the same. The null guards stay in place, so a missing column still leaves the field unset. Since behaviour does not change, a successful compile is the main check. An existing round-trip test of these mappers, if there is one, should give the same LocalDateTime values as before.